When a logistic agent's details are edited and the server answers the update with false, the app ignores the refusal. It carries on uploading images as if the edit succeeded. A refused edit should be reported to the user as a failed submission, so they don't think their changes were saved.

In the update branch, the presenter calls mUpdateUserDetailsUseCase.execute with an AndroObserver<Boolean>. Its onNext never looks at the Boolean it gets and always calls UpdateImages(mContext, userRegistration). The comment above the call says as much: any onNext moves straight on to the image uploads. So a false reply from the server counts as success, and the progress indicator and the result depend only on whatever the image step does next.

I'll branch on the value. True keeps the current path into UpdateImages. False hides the progress and calls mView.isRegisteredSuccess(false). That view method probably shows the "User details submission Failed." dialog, so I don't need a new failure path. onError stays as it is, and I'll update the comment to describe the new behaviour. The test should seed the edit endpoint to return false, go through all five steps, confirm, and then check two things: that the failure dialog appears, and that the request body carried userID 45.